Across the activities, the typeface calls pass a bare 1 as the style argument. A reader has to lean on the nearby comment, or know the framework, to see that this means bold. The style should be named in the call itself so readers don't need to decode it. Rendering must stay unchanged.

In this activity, textview3 and textview2 each load fonts/otman.ttf from assets with createFromAsset. Each is then given the style value 1. That value equals Typeface.BOLD, which the comment above the calls already says. The number only explains itself because of that comment. The same pattern repeats across many activities, including the Sada9a adapter's bind code. The cleanest fix is to swap the literal for Typeface.BOLD at each call. It is the same integer, so the visible result does not change. The comment that says "Style 1 is Typeface.BOLD" still tells the truth, though it partly repeats the code now.

I could also load the font once and share it between the two views, and the comments point toward that. But that changes behaviour and is a different job, so I'm leaving it out. There are more files than the ones I've opened, and they probably carry the same pattern. I still need to grep for setTypeface calls that take a literal 1 so none are missed. There isn't much behaviour to test. A build, plus a quick visual check that the text still renders bold, should be enough.